The helper that hands back a view model's coroutine scope is called `PresetsConfigurationExternalSyntheticLambda5.write(...)`. The name suggests it writes something, so anyone reading a launch site in `LivePlayerViewModel`, the chat and comment click listeners or the profile helpers has to stop and check what it returns. Please make it available under the name `viewModelScope(...)` and move every caller to that name, including the class comment that describes the pattern. Behaviour must not change: each launch should still run in the same view model's scope, with the same arguments and the same kept jobs.

In `LivePlayerViewModel`, every piece of background work goes through `parseTraf.IconCompatParcelizer`. Its first argument is `PresetsConfigurationExternalSyntheticLambda5.write(this)`, or `write(data)` inside the static helpers. It is followed by two nulls, a task object and the value 3. The tasks are `MenuProviderTask`, `MultiWindowModeTask`, `StartJobTask`, `StopJobTask`, `StopJobCleanupTask`, `RefreshTask`, `UrlExpireTask` and `ReconnectTask`. The class comment describes the same pattern using the name `write`. From how it is used, `write` takes a `PresetsConfigurationExternalSyntheticLambda8` and returns the scope that work runs in. The name says nothing about that.

The problem is readability, not behaviour. The word `write` is already busy in this code base. In the `setChat` init block, for example, `...read(observedFlowSource(this@setChat)).write(...)` is called on a flow-like object just after the scope accessor. A reader can easily mix the two up. I want the accessor to read as what it is: the view model's scope.

I could keep `write` as a deprecated alias that forwards to the new name. That would leave the confusing name in place and let new code keep using it. The callers are all inside the project, so I would rather rename outright and update every call. The accessor's declaration probably has to change as well, and I still need to find it and confirm its signature stays the same. The `SendUserNotificationLambda` and `ChatClickListener` callers cast to `PresetsConfigurationExternalSyntheticLambda8` before the call, so the parameter type must not change.

The change has to be mechanical in this file. The conditional paths must stay exactly as they are. `StartJobTask` still replaces `pendingJob` after cancelling the old one through `readSdrs.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer`. `StopJobTask` still launches only while `ensuredOnce` is false, and `StopJobCleanupTask` still launches on every call. In the error handling, `UrlExpireTask` still runs only for `PlayErrorType.URL_EXPIRE`, and `ReconnectTask` still runs only when `isReloading` is false.

Callers elsewhere need the same edit. They use several call shapes, and all of them must keep compiling:
- Kotlin calls through `parseTraf.IconCompatParcelizer`.
- Calls that hang a block on the returned scope, as in `viewModelScope(this).IconCompatParcelizer { ... }`.
- Java listeners such as `setThumburl`, `ChatClickListener` and `set_id`. `set_id` goes through `parseTraf.launchTask` rather than `IconCompatParcelizer`.
- `RequestGetStarTalkByOrderId`, which stores the returned job with `setStatusJob`.
- The static `launchCreate`, `launchChanged` and `launchMultiWindow` helpers, and `data.playJob`, which is lateinit.

I will search the whole project for any remaining `PresetsConfigurationExternalSyntheticLambda5.write` so that nothing is missed.

Tests should show that behaviour has not moved. Work launched from `refresh()`, from `onError` with `URL_EXPIRE`, and from the non-reloading reconnect path should run in the view model's own scope. Clearing the view model should probably cancel that work, but I will check how this scope behaves on clear before relying on it. A start-then-start sequence should leave exactly one live `pendingJob`. The stop path should launch `StopJobTask` only once across repeated calls, and `StopJobCleanupTask` every time. In practice, a successful build plus the existing tests, with no call sites left on the old name, covers most of the risk.